The Oppo ad loader has fallen out of step with the shared game/ad module it builds on. That module has renamed several pieces: the screen-ad load callback type and its success and failure methods, the config manager's context accessor, the screen-size helper, and the page listener's failure method. As a result, this loader no longer builds against the module, and the Oppo channel breaks the whole build. It should build again and behave as before: the same full-screen, banner and page-ad results reach callers through the updated interfaces.

Today OppoAdLoader gets its TTVfNative instance from LuckyCatConfigManager's appContext. loadScreenAd takes an AdLoadCallback and reports onLoadFail and onLoadSuccess. The banner path sizes itself with UIUtils.px2dp and UIUtils.getScreenWidth. loadAdByKeyWithActivity rejects every request with listener.onFail(-2, "oppo not support"). The shared module has moved on. The config manager exposes context, the screen-ad callback is now ScreenAdLoadCallback with onSuccess and onFail, the size helpers sit on AdSizeHelper, and PageEventListener reports failure through onPageFailure. OpenAdLoader and ExcitationAdManager are moving to the new names too, so this loader is not the only holdout.

I want a pure rename. I could keep the old names alive through aliases or shims in the shared module, but that leaves two spellings for the same thing and means a later cleanup, so I'd rather update the call sites. The loadScreenAd override has to take the new callback type, or it will no longer override AdLoader's signature. The imports change to match: AdLoadCallback and UIUtils go, ScreenAdLoadCallback and AdSizeHelper come in.

The behaviour must stay exactly as it is. An empty rit still returns before any load and never touches the callback. A null error message still becomes an empty string before the failure call. Success is still reported right after showFullVideoVs is requested, not from onFullVideoCached, which stays a no-op. The banner width is still the screen width converted from px to dp, and the height is still 15% of it, assuming AdSizeHelper's px2dp and getScreenWidth match the old UIUtils semantics. That needs a quick look. The page-ad path keeps code -2 and the "oppo not support" message and only switches to onPageFailure. The native instance is still built once per loader from the application-level context, not an activity.

Other callers of the old names across the Oppo channel probably need the same treatment, so I'll search for leftover uses of appContext, AdLoadCallback, UIUtils and the old listener methods. A test should pin down the mapping. A load error reaches onFail with the same code and an empty string for a null message. A loaded ad triggers onSuccess once. An empty rit produces no callback at all. loadAdByKeyWithActivity yields onPageFailure(-2, "oppo not support").